The adapter for the lastFinishedLesson field in the current user's lessons response carries the name CourseV2Adapter, even though it reads and writes a LastFinishedLesson, not a course. The misleading name sends readers to the wrong place and makes the history parsing harder to follow. The adapter should be named for what it handles, with no change in behaviour.

In CurrentUserLessonsAdapter, index 1 of RESPONSE_NAMES, lastFinishedLesson, is parsed with CourseV2Adapter.obj(true).nullable(), and the same adapter writes it back in toJson. That object is an Adapter<LastFinishedLesson>. It reads the __typename and then a fragment through UserLessonV2Parser, so nothing about it is course-related. Its siblings are LastAvailableLessonAdapter and LastCompletedLessonAdapter. I am renaming the object to LastFinishedLessonAdapter and pointing both call sites at the new name.

Only the reference changes. The wrapping stays the same: obj(true) and nullable() for this field. Key order stays the same: the writer still names each field before writing its value, in RESPONSE_NAMES order. The wire format should therefore be identical. Any other callers of CourseV2Adapter probably need updating too, so I will search the project for the old name. A round-trip test through CurrentUserLessonsAdapter should cover two cases: a present lastFinishedLesson and a null one, so the nullable handling is pinned down for that field.